When a complaint's free text contains characters such as "&", "<" or ">", the claim XML sent to VTIME is malformed, and the claim is refused with "XML DENUNCIO INVALIDO". Such claims should go through, with the text escaped properly in the XML so that the original wording is kept.

Today getXMLtoVTIME reads the Complaint header and concatenates its getters straight into the denuncio XML. Any markup character in a field becomes raw markup. The existing test shows that "&" in the complaint text leads to estado "2" and a detalleLog starting with "XML DENUNCIO INVALIDO". Escaping each getter call in the long concatenation would touch every field and would be easy to miss on new ones. Instead I make an escaped copy of the complaint by round-tripping it through a Gson that has a String TypeAdapter, which replaces & first, then < and >, on read. The header object itself is left alone. The adapter is nullSafe, so null fields stay null. Doing & first avoids escaping the entities twice.

The test should pin down that "&" and "<...>" together are accepted, with estado "1", and that xmlEntrada contains "en semaforo &amp; &lt;esquina&gt;". Non-String fields probably pass through unchanged, but that still needs a look.